The wish-list callback in the shop feed, like the other network callbacks in the app, is written against the opaque types `h.d_2`, `h.b_2` and `h.u`, whose short methods `c()` and `a()` are unclear to readers. It should use the standard Retrofit `Callback`, `Call` and `Response` types with their readable methods. Behaviour must stay the same, so the code can be understood and kept working across the app.

Right now `WishListResponseCallback` implements `d_2<WishListResponse>`. On response it checks `response.c()` for success and reads the body through `response.a()`. If the body and its wish-list items are both non-null, it saves the items with `SessionManager.saveWishListItems`. On any success, even with a missing body or list, it then calls `presenter.view4.refreshWishListState()`. `onFailure` does nothing. These types map one to one onto Retrofit's: `Callback`, `Call`, `Response`, with `isSuccessful()` and `body()`. So I import those from `retrofit2` and swap the names. I leave the null guards and the control flow alone so behaviour does not move. I could fully qualify the names as some sibling callbacks do, but this file already imports the three types, so plain imports keep it tidy.

Other callbacks need the same switch at the same time: login, profile picture, store detail, store-more and token refresh. While doing those I also swap helpers like `j()` for `getString()` and `la()` for `isAdded()`. The session save calls there probably need another look too, to make sure they point at the right methods. A test should check three things. A successful response with items saves them and refreshes the flags. A success with a null body only refreshes. An error response or a failure leaves the session and the view untouched.